Two Robolectric tests each carry their own private code for driving a date/time picker dialog. PayHasGiftTest turns the year wheel on by one. StoreInfoTest sets the hour and minute wheels to fixed values. Both then tap 确定. The two copies differ in shape and in small details, such as whether they wait for the dialog to show. Any new test needing a picker would write a third copy. The shared test helper should offer one way to confirm a picker, optionally turning its wheels first, and both tests should use it.

Today PayHasGiftTest.pickTime waits for the latest dialog to be showing and flattens its decor view with a private all() helper. When later is set, it calls NumberPicker's hidden setValueInternal on the first wheel with value + 1, so the change listeners fire as a swipe would. It then clicks every Button reading 确定. StoreInfoTest.pick does the same job differently: it has no wait, walks the tree recursively twice, and sets wheels to absolute values pulled from a deque. The need is a single helper in ShopOwner, which already holds shared helpers such as pick(index).

The two callers want different things. One wants "one more than now" and the other wants "exactly 23 and 59". So I take one IntUnaryOperator per wheel, in tree order, and apply it to the wheel's current value. That covers both: year -> year + 1 for the relative case, and hour -> 23 for the absolute case. Passing no operators simply confirms, which also serves the "wheels still stand at 23:59" step. Wheels beyond the number of operators are left alone. The reflective method lookup happens once rather than on every wheel. I fold in the wait from pickTime, so StoreInfoTest gains it too. That is harmless, because its calls come right after a click that shows the dialog.

Both tests then drop their local copies, along with the imports that now go unused. The existing assertions should pin the behaviour down. For StoreInfoTest, the end-before-start toast, then start set to 23:59, then the equal-times toast. For PayHasGiftTest, the later year flowing through. If these pass unchanged, the helper preserves both old semantics.